Sorting the service order table by a service value column does not reorder the rows; they stay in their current order, probably because no comparison branch matches the values these columns hold. Sorting should order rows by their service values. Rows that have no value in that column should sort before the others, as unset values do.

The comparator falls back to d = 0 when no branch applies, and the stable Collections.sort then leaves those rows untouched. The second branch expects both values to be ServiceValueModel and wraps each in a new RealServiceValueWrapper before calling aComparator. For service value columns, getValue probably returns RealServiceValueWrapper instances already, so that branch never matches and every pair compares equal. I still need to confirm that in getValue. The fix is to test for RealServiceValueWrapper and pass the values straight to aComparator. Wrapping them again would be wrong and would not compile against a wrapper argument anyway.

A second gap is a pair where only one side is a wrapper, for example a row without the value. This also compares as 0 today. In that case I return -1 when value1 is null and 1 otherwise, so a missing value sorts first. Descending order only negates the result, so missing values move to the end there. A test should sort mixed rows ascending and descending, check the order of the wrapper values, and check where the null rows land.